The comments in the rounds fragments still say each listener is registered through addValueEventListener, but registration now happens through startListeners.add. Readers who trust those comments look for a call that no longer exists. The comments should name the actual registration path.

In ClubRoundsFragment4, the round 2 block and the blocks after it already register with startListeners.add(roundNRef, listener). The round 1 comment still says this is the listener passed to round1Ref.addValueEventListener. The note before round 2 also tells editors to keep the same ref for addValueEventListener and removeEventListener. Both comments describe an older registration path. The point they make is still true: inside the anonymous class, this is the registered listener and not the fragment, and the numbered ref has to match the TextView. Only the name of the call is out of date.

I will reword the comments so they point to startListeners.add with the matching ref, and I will not touch any code. The same stale wording appears in sibling fragments, so they need the same edit. Where a comment claims a callback is never removed, I should probably check that against how startListeners handles onStop. Since only comments change, no test is needed.